The rota mirror calendar has no test showing that a daily rota visit with a limited number of repeats stops producing visits once those repeats are used up. A customer on daily help for selected weekdays, with an end after a fixed count of visits, should see exactly that many visits and no more. If the count were ignored, the visits would go on week after week, and planners would schedule help that was never agreed. The wanted outcome is coverage that pins this behaviour down in the tenant services tests.

The existing tests in TenantServicesTest cover service agreements, resource filters and the rota mirror in other shapes, but none covers a Daily frequency with a bounded repeat count. Rota visits carry their frequency and weekday deviations in a property map, written through RotaUtil.setFrequency and RotaUtil.setWhenDeviations. The mirror calendar, reached with RouteCalendar.getRotaMirrorCalendarId(), expands those properties into ServiceVisits. The risk I want to guard against is an expansion that honours the weekdays but forgets the repeat limit, so it keeps producing visits into later weeks.

I set it up the same way as the other tests. I create a service agreement "sa3" on EveryNthWeek 1 and store it through the service agreement service's version modifier. Then I create a rota visit starting on the next Monday, with a Daily frequency built as VisitFrequencyImpl(Kind.Daily, 1, 1, 2). I read that, with the comment beside it, as two visits in all. The deviations map covers Monday and Wednesday at 9:00 for 30 minutes. I use TemporalAdjusters.next so the start date is always a future Monday, which keeps the expected dates stable whatever day the test runs. I use a fully qualified java.time.DayOfWeek for that because the unqualified DayOfWeek in this file is the project's own enum, passed to getNoDeviationsMap.

The query window runs from that Monday to Monday plus 13 days, so it takes in two full weeks, and I exclude tentative visits. With no limit, the result would hold four dates: two Mondays and two Wednesdays. With the limit, it should hold only the Monday and the Wednesday two days later. The assertion compares the ordered list of dates, so it fails on extra visits, missing visits and wrong days alike. Comparing the full list is stricter than only counting the visits. The only new import in the test is RotaUtil.